The school list screen, like several other screens, still refers to HttpCallback, retry, scheduler and empty-check helpers through short, unclear package paths and calls Rx operators by cryptic names such as x0, l4 and n6. This makes the code hard to read and maintain. It should use the project's real com.taltevan helpers and standard RxJava calls, with unchanged behaviour.

Right now getSchoolList in SchoolListFragment fetches schools for majorId with retry(200) from a RetryUtils helper. It switches to a main-thread scheduler from rx.RxSchedulers and subscribes an HttpCallback through operators named x0, l4 and n6. CommonUtils.isEmpty then decides whether to show the empty view. These names are unclear and don't match the com.taltevan.http and com.taltevan.utils packages the sibling screens are moving to. So I'm aligning this fragment with them: compose(RxTransformers.defaultTransformer(200)), observeOn(AndroidSchedulers.mainThread()), subscribeWith, and EmptyUtils.isEmpty.

The main risk is meaning. x0, l4 and n6 most likely map to compose, observeOn and subscribeWith, but that's an inference. I also still need to check that defaultTransformer(200) retries and delays the way RetryUtils.retry(200) did, and that EmptyUtils treats null and an empty list the same way CommonUtils did. The other screens get the same migration. A test should check that an empty or null list shows the empty view, that a non-empty list reaches the adapter, and that callbacks arrive on the main thread.